In the restaurant visitor Personal Info form, if I modify a visitor and then switch to Add while the form is still open, Save overwrites the visitor I modified instead of creating a new one. Add should always create a new visitor and leave the modified one untouched.

The configure method loads a visitor into visitorRecord when the mode is MODIFY. In every other mode it only resets the form and shows the highest serial's ledger code, and visitorRecord keeps whatever an earlier MODIFY left in it. Save probably builds its request from visitorRecord when one is present. As a result, an Add after a Modify goes out as a modify request for that old visitor, carrying its id and overwriting its name. The fix is to clear visitorRecord in the non-MODIFY branch of configure. I prefer that to changing how saveVisitor chooses between add and modify, because the stale state is the real cause and the other modes save a new Visitor by design. While I'm there I'm dropping a redundant JTextField cast on the marital status box's textField.

The test should configure MODIFY for an existing visitor, then configure PERSONAL_INFO, fill in a new name and save. It should pin down four things: the Visitor sent has the new name, modifyRequest is false, id is 0, and the cached visitor's name is unchanged.